The static fields on MainCanvas that hold the chosen fighters are named excludedIndex and currentIndex, which hides what they mean. Readers of the menu, battle, carousel and test code have to work out which one is the player and which the opponent. Rename them so each says which fighter it holds, with no behaviour change.

In MainCanvas, computeOrder fills indexOrder with the two fighters that are not excludedIndex, puts excludedIndex in slot 2, and returns indexOrder[0] as currentIndex. The next-opponent method advances orderPos mod 3 and sets currentIndex from indexOrder. So excludedIndex is really the player's fighter and currentIndex is the current opponent. The names describe the mechanism, not the role. In the main menu's resume-tournament path, after loadState the menu copies dataLoader.playerFighter into excludedIndex, and the opponent is picked from indexOrder by wins % 3. That already hints at the meaning but does not make it plain.

I'll rename them to playerFighter and opponentFighter, matching dataLoader.playerFighter. I'll do it everywhere they are used: MainMenu, Flags (save state, camera focus switch, combo names, disposal check), CharacterCarousel, ModelScreen, and the tests. Several vague booleans in MainCanvas, such as initialized, loaded, wasPaused and soundStarted, probably deserve role-based names in the same pass. Flags sets wasPaused before entering scene 13 when a tournament high score is reached, so tournamentTable fits it. The other booleans need their uses checked before I rename them. Since the fields are static and public, any missed reference fails to compile. The existing TournamentFightTest and RoundEndTest assertions should pass unchanged in meaning: player 0, first opponent 1, next opponent 2.